The back-order controller on the product page no longer fits the rest of the product-page code. It still takes its request parameters as a map type with an unclear name, and it imports the notify-email dialog from a package that is going away. It should accept the same parameter map the product page now builds, and use the dialog from its new location, so the back-order flow keeps compiling and working.

Today `requestBackOrder` takes an `o.d.a.g_2` and passes it unchanged to `AmaroServices.getEndpointInterface().addBackOrder(send)`. It then hands the `BackOrderResponse` to `handleAddResponse`, all on the calling thread. The nearby classes are moving to Spring's `MultiValueMap`/`LinkedMultiValueMap`: `MeasureTableBean` and `ColorSizeState` both swap their fields over. The new `ProductDetailsActivity` imports both map types, so it probably builds the back-order parameters that way. The dialog also now lives in `Areas.Cart.Fragments`, which is where `ProductDetailsActivity` already pulls its fragments from.

I will change the parameter to `MultiValueMap` and update the `NotifyEmailDialog` import. I will leave the request and response handling as they are. I'm keeping the parameter raw rather than guessing generic arguments. `addBackOrder`'s declared parameter type still needs a look, because it has to accept a `MultiValueMap` too. The threading contract does not change, so callers still have to call this off the main thread. A test should check that a `LinkedMultiValueMap` passed in reaches `addBackOrder` intact, and that its response reaches `handleAddResponse`.